When an update fails with a java.io.EOFException, the pool silently re-runs it once. If that retry succeeds, the caller still gets the original SQLException and no row count. Callers then treat a committed change as a failure and may repeat it. The retried update's count should be returned instead.

Today the update method logs the SQLException and calls handleErrors with isDML true. For an EOFException, handleErrors re-runs the statement with runUpdate on cp.getConnection(), throws the count away and returns null. The update method then rethrows anyway. The retry does its work, but the caller sees a failure. I want the update path to own its retry. On an EOFException message it will call runUpdate on cp once and return that count before it reaches handleErrors. handleErrors keeps its EOF retry only for queries, where it returns the new ResultSet.

I am not making handleErrors return the count. It returns a ResultSet, and a separate typed return for updates is simpler. If the retry itself fails, that SQLException propagates and nothing retries again. A DML call that still reaches handleErrors with an EOF message now falls into the later branches; that path needs a look. The sibling AMConnectionPool copies get the same change.

A test should fake an EOFException on the first run and a success on the retry. It should check that the count comes back, that no exception is raised, and that the update runs exactly once more. A second test should check that a failing retry surfaces its own exception.